In the skin brush tool, two methods declare a local OpenCV Mat named `mask`, which shadows the class's Bitmap field `mask`. When the engine output is rebuilt into the brush mask, the code has to write `this.mask` to reach the field, and the comments have to explain the shadowing. It reads confusingly, and a later edit could easily assign or release the wrong object. I want the locals named so that `mask` always means the field. Behaviour must stay exactly the same: the same engine calls, the same four-channel merge and the same ALPHA_8 result.

Today, before the engine runs, the first block allocates a CV_8UC1 Mat called `mask`. It passes that Mat to `getSkinMask`, then calls `applySkinColor` on `destMat`. Next it builds a list of three clones of that Mat followed by the Mat itself, merges them into a CV_8UC4 Mat called `white`, and converts that to an ARGB_8888 Bitmap `temp`. Finally it sets `this.mask` to an ALPHA_8 copy of `temp`. The second block turns the field `mask` into an ARGB copy, then declares another local `Mat mask` and splits it into channels. It also releases that local at the end.

The trouble is the shadowing. Inside each block, the bare name `mask` means the Mat, and the field is only reachable through `this.mask`. There is even a comment that exists only to explain this. In the second block the field is read on the line just before the local is declared, so the same name means two different things a line apart. The code is correct now but easy to break. It is also why `white` and `temp` got vague names: `white` is not white, it is a four-channel RGBA Mat.

I'm renaming the locals, not the field. The field is probably used elsewhere in the class and maybe by subclasses or callers, which I'd still need to check. Renaming it would spread the change, while local renames stay inside these two blocks. The Mats become `maskMat`. `white` becomes `rgba` and `temp` becomes `rgbaBitmap`, so each name matches what it holds. With the shadow gone, the assignment can use plain `mask`, and the comment about `this.mask` becomes a one-line note that the brush mask is replaced with an ALPHA_8 copy. Other comments that name the Mat need the new name too.

The edge that matters is the release order. `maskMat` is the fourth source in the merge list and is released after the merge, along with red, green and blue. It must remain the Mat, not the field Bitmap, and with the rename the compiler now enforces that. In the second block, `mask.copy(...)` still refers to the field both before and after, and `maskMat.release()` replaces `mask.release()`. A Bitmap has no `release()` method, so a missed rename would probably fail to compile rather than misbehave. I'll recheck each use of the name in both blocks anyway.

No behaviour changes, so a test only has to confirm things stay the same. After a non-reload pass, the field mask should be an ALPHA_8 bitmap with the same size as `destMat`, and its alpha should equal the single-channel output of `getSkinMask`. The split path should still give the engine the fourth channel of the converted mask. A before-and-after comparison of the field's pixels for a fixed input image would cover this.